The home screen view model still calls the old match-update helpers. The shared base for screens showing live matches is being reworked, and those calls no longer line up with it. The top sports call also sends only a generic empty payload instead of a request specific to top sports. The home screen should keep caching, subscribing to and refreshing its matches (request code 144) under the reworked base. It should also request top sports with a proper typed request, so the feed keeps working after the rework.

Today `HomeViewModel` builds home event rows by looking up each match in `SportTreeRepository` and passing it through `mapMatch`. When the sport and its GId resolve, it then applies the default stake types. `handleMatchUpdate` reacts to pushed changes by calling `markMatchesChanged(144)`. `loadTopSports` calls `getTopSports(new BasePayload())`. The match-update base is being reshaped, and `HomeSportViewModel` is moving to its new entry points at the same time: `subscribeByIds` and `requestMatchUpdates`. So the home view model has to follow.

I will keep the behaviour and only retarget the calls. Matches go through `putMatchIfNot`, which probably stores the match in the cache only when it is not already there, so rows reuse cached instances. Updates go through `requestMatchUpdates(144)`, keeping the request code distinct from the 143 used by the sport view model. The typed top-sports request lets the call carry parameters specific to this endpoint, rather than reusing the generic payload. I am also adding a `liveMode` flag, mirroring the sport view model. Nothing reads it here yet; it is probably meant for the later live/prematch switch.

The comment near the stake-type assignment still names `mapMatch`, so it should be reworded. Null matches and a missing sport or GId keep the current guards. A test should pin three things: an update re-requests with code 144, a match already in the cache is not replaced when rows are rebuilt, and `getTopSports` receives the typed request.